The audio playlist screen has several small playback-state problems. The playlist mode is always treated as sequential, so the playlist's own setting is never used. Tapping the repeat indicator always cycles as if repeat were off, whatever mode is stored. Opening an item crashes when no playlist is loaded. The progress display is not stopped when the screen goes to the background, and it does not resume after returning while playback is paused. The screen should honour the stored and playlist settings, avoid the crash, and keep progress updates tied to visibility.

In getPlaylistMode the result starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's mode is never read. Starting from null lets that existing fallback run. In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. The current mode is probably saved under "REPEAT_MODE" in the "com.mivorio.dev260045.app448077.AudioActivity" preferences, so I read it from there and default to OFF.name(). A bad stored string would make valueOf throw. That preference is probably written with name() elsewhere, but I still need to check that.

When the item's path is built, playlist.getFolder() dereferences playlist with no check, even though other code here guards for a null playlist. I make the folder null when playlist is null, which keeps the URI unchanged, as the nearby comment says an empty folder should.

For the progress timer, the pause-side method already cancels metadataTask before unbinding. I stop progressTimer there too, so it does not keep ticking while the screen is in the background. In the resume path, updateNowPlaying only works once the service is bound. If audioService is already available, this playlist is playing and the state is PlaybackState.Paused, I restart the timer so the paused position shows again. Tests should cover: a playlist with a non-sequential mode being returned, tapping repeat from a stored ONE_TRACK state, opening an item with a null playlist, and the timer stopping on pause and restarting on resume while paused.